The save-the-date editor has several small faults. If saving the edited image fails, the app still opens the next screen with no image path. Closing the text panel sets the opacity slider to 100 of its 255 maximum, so text comes back partly transparent. The line count treats a '|' as a line break and counts "\r\n" as two breaks. Very small square images get the wide-image layout. A bad or empty sticker response can crash the screen, and a failed sticker download shows nothing. Each of these should fail cleanly and tell the user, or behave as expected.

In the save flow, doInBackground calls Constant_class.saveToInternalStorage and swallows any exception. path then stays null, and onPostExecute builds the intent for General_activity and puts that null into "imagePath" anyway. The next screen probably cannot load the image. I will check path at the top of onPostExecute. If it is null, I dismiss the progress dialog, show a short toast asking the user to try again, and return. Keeping the user on the editor means their work is not lost, which is better than moving on with nothing. The comment in doInBackground needs to say this. The sibling editors (Sticker_with_text, Effact_screen, Sticker_with_color) have the same flow and get the same guard, so the four screens behave alike.

When the text panel closes, textOpacitySeekBar.setProgress(100) is called. The slider's maximum is 255, and setting progress probably fires the opacity listener, so this quietly dims the selected text. The reset should mean full opacity, which is 255. The other screens have the same line and get the same fix.

getLineCount splits on the character class "[\n|\r]". Inside brackets the '|' is a literal character, so "a|b" counts as 2. "\r\n" also yields an empty piece in the middle, so "a\r\nb" counts as 3 instead of 2. I will use the alternation "\r\n|\r|\n". The "\r\n" comes first so a Windows line break is taken as one break. split still drops trailing empty pieces, so "a\n" stays 1 and an empty string stays 1. The Javadoc has to describe the new rule. A test should pin these cases: "a|b" is 1, "a\r\nb" is 2, "a\rb" is 2, "a\n" is 1, and "" is 1.

The wide-image branch tests bh <= bw - (bw * 20 / 100) with integer arithmetic. For a square bitmap smaller than 5 pixels, the 20% term rounds to zero. If such a bitmap reaches this branch, the test passes and the image gets the 918-wide, 20%-taller view meant for wide images. Adding bh != bw in front keeps squares out of this branch and leaves every non-square case as it was. I should still look at which branch squares end up in afterwards, to make sure they land somewhere sensible.

In the sticker response handler, onSuccess parses the body with Gson and passes wd1.itemData straight to peta_adpater_data. A malformed body throws. An empty body probably leaves wd1 null. A response without the list leaves itemData null, which would fail later inside the adapter. I will wrap the parsing and the RecyclerView setup in a try block, and use Objects.requireNonNull on itemData so a missing list fails right there. Any exception goes to onFailure with the status code, headers, body and the exception. onFailure is empty today, so a failed download leaves an empty strip and no message. It will now show a toast saying the stickers could not load. Both paths then end in the same place. Effact_screen already catches an exception in its handler and will forward it to onFailure the same way.

Tests should check these points. With a null path, General_activity is not started, the dialog is dismissed, and the toast appears. Closing the text panel leaves the slider at 255. The sticker handler with a garbage body, an empty body, or JSON lacking itemData reaches onFailure instead of crashing. Toast is used from these callbacks, which probably run on the main thread, but that is worth confirming for the HTTP library's handler.